When the battery result screen is closed, any work still queued on its handler should be dropped. Today only the delayed ad-then-done step is cancelled, so other pending callbacks or messages can still run against a destroyed activity. Nothing queued should fire after destruction.

Right now onCreate posts a stored Runnable field, showAdRunnable, with a 3000 ms delay, and onDestroy removes only that one Runnable. Anything else posted to the same `handler` survives onDestroy. That includes other Runnables or messages, which probably exist elsewhere in the class and still need a look. Such leftovers can touch views or start an ad after the activity is gone. The handler is a per-instance `new Handler()` owned only by this activity, so clearing all of it is scoped correctly. I will call removeCallbacksAndMessages(null) in onDestroy.

With that in place, the field exists only so it can be matched for removal. I can post `this::showAdThenDone` directly instead. That is safe only because removal no longer depends on reference identity: each method reference is a fresh Runnable, and removeCallbacks on a new one would match nothing. A test should destroy the activity before 3 seconds pass, advance the looper, and check that showAdThenDone never runs and no other queued work fires.